The shared attachment bitmap cache is typed against an unclear class whose lookup, store and evict methods are named a and b, so attachment code calls cryptic methods. It should use the support library's LRU cache type under its real name, with readable get, put and remove calls, so the code is maintainable.

Right now AttachmentCache.bitmapCache is declared as android.support.v4.g.f with capacity 6. In TextAttachment, bitmapCache.a(this) returns a cached Bitmap, a(this, bitmap) stores one (only for unselected renders), and b(this) evicts the entry after the text changes. ImageAttachment uses the same a calls. Nothing about these names says what they do. The semantics match the support library's LruCache, so I'm declaring the field as android.support.v4.util.LruCache with the same size of 6 and renaming the calls to get, put and remove. I'm not wrapping the cache in a helper: the call sites are few and already match LruCache's API.

The cache logic stays the same. Text caches only unselected renders, and image reuses an entry only when bitmapCacheWidth matches availableWidth. In other files Element becomes Item. That needs a look wherever Element is still referenced. A test should confirm that a text attachment's bitmap is cached and then evicted when its text is edited.